Every screen test carries its own copies of the same small helpers. Each one writes the login prefs, builds and starts an activity with Robolectric, idles the main looper, polls until a condition holds, reads a TextView's text, waits for a toast, and clicks a dialog's OK button. The garage test even borrows its polling helper from another test class. These copies drift apart and bury each test's intent under boilerplate. I want the screen tests to share one common set of these helpers, with every test checking exactly what it checks now.

The garage test sets itself up today with its own private `prefs()`, which it uses to write `user_id` and `user_name` into the `user_info` preferences. It also has a private `idle()` over the main looper and a private `text(View, int)`, and it takes `waitFor` from `BaseTest`. It opens each screen with `Robolectric.buildActivity(...).setup().get()`. Where the view under test is the activity itself, it casts `findViewById` to `TextView` inline. It waits for toasts with a lambda over `ShadowToast.getTextOfLatestToast()`, and it confirms the date dialog by clicking `BUTTON_POSITIVE` and then idling. The lists test and `WebTestKit` carry near-identical versions of most of this, and `WebTestKit` even has its own `logIn` and `open`.

So I'm pulling these helpers into one package-private `TestKit`, and every screen test will import from there. It will have `app()`, `prefs()`, a `logInAs(userId, userName, more...)` that takes extra key/value pairs, and a `logIn` for the seed user built on top of it. It will also have `intent` and `open` overloads that take either an Intent or string extras, plus `follow`, `idle`, `waitFor`, `waitForToast`, `text` and `clickOk`. The `waitFor` will poll the looper until a deadline and report the last toast on timeout, which makes failures easier to read than a bare hang. I considered keeping `BaseTest` as the home for `waitFor` and adding the rest there. But a static utility class fits better, because these tests use different runners and setups and share no fixture. Whether `BaseTest` still needs its own `waitFor` after this is something I still need to check.

In the garage test, the setup can't use the seed `logIn`. The user is registered fresh through `manager.register` and gets a generated id, so I'll use `logInAs(uid, user.getUserName())` instead, which writes the same two keys as before. `garage(cars)` becomes `open(MyGarageListActivity.class)`. That builds the same bare Intent for the class, because it is called with no extras. The dictionary test passes `"from", "CompleteCarInfoActivity"` as string extras, which produces the Intent it built by hand. Reopening the car info screen passes `info.getIntent()` through the Intent overload.

The one subtle spot is `started()`. It has to stay on `peekNextStartedActivityForResult()`, because `returnResult` later needs that request. The `follow(Activity, Class)` overload reads `getNextStartedActivity()`, so I won't use it here. Instead I'll hand the peeked intent to `follow(Class, Intent)`, which keeps the component-class assertion the test had. The date picker helper will call `clickOk(dialog)`, and that must click the positive button and then idle, just as the two inline lines did.

For the other call sites, `text` is now also called with an activity (`garage`, `addCar`), so `TestKit` needs an overload of `text` for activities alongside the view one. The lists test and `WebTestKit` switch to the shared helpers, and `WebTestKit.openPage` now builds on `TestKit.intent` and then adds `url`. After the switch I'll drop the imports that fall out of use in the garage test: `Context`, `DialogInterface`, `SharedPreferences`, `Looper` and `Robolectric`. Further screen tests that have their own copies probably need the same treatment.

Nothing in the app changes, so the tests themselves are the check. Every assertion in the garage test should be kept word for word, including the toast text "设置默认车辆成功", the plate "京A88888" and the title "我的车库". The suite should pass unchanged, and it should still time out with a clear message rather than hang when a condition never holds.